On the "my writing" list, a search only filters the first page of results. When I scroll to load more, or refresh, the next request goes out without the keyword, so unfiltered items get mixed into the search results. The search should stay in effect for every page and refresh until the search box is emptied, and then the full list should come back. The footer should also reappear whenever a request returns results.

Today `keyWords` is a one-shot value. The request-building code in `getContentForPage` puts it into `params` as "keyword" and then sets it to null straight away, and the field's comment says this is on purpose. The editor action sets `keyWords` just before asking for page 1. So only that first request is filtered, and every later page or refresh comes back unfiltered. The fix is to make the keyword persistent: stop clearing it when it is sent, and clear it only when the search box becomes empty. The text watcher already reloads page 1 when the length drops to 0, which also happens when the clear button sets the text to "". Setting `keyWords` to null there, before that reload, gives one clear point where the filter ends. I also need to update the field's comment and the comment in the editor action so they describe this. An empty search submit stores "", and the `TextUtils.isEmpty` check leaves it out of the request, so that case still behaves like no filter.

In the code-1000 success branch I also make `bottomView` visible again, next to hiding `noCourseLayout`. It is probably hidden in the empty-result path, and that still needs a look. Without this, a search with no matches followed by a search with matches could leave the footer hidden. A test should check that after a search the page 2 and refresh requests both carry the keyword, that emptying the box sends page 1 without it, and that the footer shows again after a successful response.